The device-group conflict bottom sheet no longer builds. It reads its navigation arguments through an args class and field names that the navigation setup no longer provides. The sheet should take its conflict type, paused device count, total device count and parental control id from the argument type the parental controls navigation now produces. That way the conflict dialog compiles and shows the right data when opened.

Right now the sheet declares its args as DeviceGroupConflictBottomSheetArgs through navArgs(), imported from a devicegroups package. It reads conflictAction, deviceCount, totalCount and conflictGroupId from it. The navigation arguments now come as DeviceGroupConflictArgs in app.parentalcontrols.ui, with the fields named conflictType, pausedDevices, totalDevices and parentalControlId. The old class and field names probably no longer resolve. Other files in the same effort are doing the same kind of catch-up. CompatibleDeviceFilter now reads selectedDevicesMacIds, and the delete calls now go through getParentalControl().deleteParentalControl.

I'm keeping the sheet's own property names (conflictAction, deviceCount, totalCount, conflictGroupId) and only pointing each lazy at the new field. That way the rest of the class and any callers don't have to change. The properties stay lazy so navArgs are still resolved only after the arguments are attached. I still need to check that the navigation graph passes these four arguments with the expected types, and that callers use the new directions. A test should open the sheet with known argument values and check that each property returns the matching field, especially that conflictGroupId carries the parental control id.